The gift tests currently only work when the gift panel's resources were stored by an earlier app start. On a fresh install the panel fills in later, so an immediate check for listed gifts fails. The tests should accept gifts appearing after opening.

In RoomGiftTest, after tapping iv_gift, I look up gift_panel_view and at once assert that RoomRun.texts(panel, "Rose") is not empty. That only passes if the gift list is already there when the panel opens. The chat-side tests got around this with a warm-up login before the real one, so a previous start had already stored the panel's resources. I am dropping that warm-up in those tests, which means the gift list probably now arrives asynchronously on first use. The room test has to stop assuming the list is present the moment the panel shows.

I replace the one-shot assertFalse with assertTrue around AppRun.waitFor, polling the same "Rose" lookup for up to 10_000 ms. This matches the ChatGiftTest change. It lets the scheduler run while the test waits, which a single check cannot. I keep the same failure message, and the import switches from assertFalse to assertTrue. The rest, picking the first gift, the receivers in id_rv_receiver and sending, stays the same and relies on the list having loaded.